The hardware scan screen has fallen out of step with the shared code it depends on. Its layout binding, the theme helpers, the list-empty check, the signal-level calculator, the activity callback interface and the view model's filter fields have all moved to new names elsewhere in the project. Sibling screens such as the Wi-Fi setup and permission screens are being updated the same way, so this one now stands out. Bring it into line so it builds against the current shared code, with scanning, pull-to-refresh, the empty-result timeout, filtering and selection behaving exactly as they do today.

Today HardwareScanFragment inflates ListLoadingBinding and reaches its views as appbar, recycler and swipeLayout. It installs insets handling with setAppBarInsetsListener and checks for an empty list with isAdapterEmpty() called as a function. It builds access points with WifiCalculators.defaultCalculator() and filters them with viewModel.prefix and viewModel.names. When an item is tapped, it forwards the choice only if the activity is an OnAccessPointScanListener. Each of these names now differs in the shared code: the binding ids, the theme extensions, the view model's LiveData fields and the listener interface. So the fragment has to follow along. Nothing here is a behaviour bug. It is drift from renamed dependencies.

I'll rename at the call sites and leave everything else alone. I could instead keep the old names alive with aliases, typealiases or compatibility extensions in the theme or wifi modules. That would leave two names for one thing, and sibling screens are moving to the new names directly. WiFiNetworkSetupFragment already calls setAppBarInsetsListenerFlagged, and it is switching to appBar and to the keyboard-aware margin helper. PermissionsFragment is adopting the new PermissionRequester callback and property names. Matching them keeps the codebase on one vocabulary. For insets I'll use setAppBarInsetsListenerFlagged, because that is the variant the sibling already relies on. Whether it differs from the old unflagged helper in any visible way is unclear to me, and I still need to check that.

Several details should come through unchanged, and I want to keep them that way. The timeout handler reports an empty scan and resets loading only while the adapter is still empty. startScan shows the full loader and arms the timeout only when the list is empty. An empty fresh scan calls notifyScanEmpty only if nothing is listed yet. isAdapterEmpty becomes a property read rather than a call, but the condition it tests must read the same. onDestroyView must still cancel the timeout and detach the navigation, refresh and adapter listeners before nulling the binding. requireListAdapter must still throw after the view is gone. resetLoadingState and showLoading keep toggling the progress indicator and swipe refresh exactly as before.

The click path needs care. It gates on `activity is PreferenceListener` and does nothing otherwise. If the host activity still implements only the old interface, selections would be dropped silently and nothing would fail to build. So I need to confirm that every hosting activity now implements PreferenceListener and that onPreferenceChanged keeps its (ssid, bssid, open) parameters. Likewise, SignalLevelCalculator.get() should probably return the same default calculator that toAccessPoint received before, or the signal levels could shift.

Other work goes with this. The layout behind ListLoadingBinding needs its ids renamed to appBar, recyclerView and swipeRefresh, and any other user of that binding must follow. The other scan fragments that read names, icons and prefix from the view model move to namesLiveData, iconsLiveData and prefixLiveData too. I should check that the renamed fields still hold the same values, so that the filter in updateAccessPoints, with its isFiveGhz, prefix and names arguments, keeps selecting the same networks.

For tests I want several things pinned down. After a timeout with no results, the empty notice appears and the loader hides. A populated list refreshes without showing the loader. Tapping an item in a host that implements the listener delivers the right ssid, bssid and open flag. Destroying the view detaches the listeners and clears pending timeouts. A filtering test that feeds a fixed prefix and name list through the view model should confirm the renamed fields drive the same filter results.